The dark-mode and theme tests only check saved preferences and which activity opens next. Nothing confirms that MainActivity actually renders in dark colours after switching, so a broken theme could still pass. The tests should verify the colour that really appears on screen.

Right now the settings and theme tests assert on SPUtils values, AppCompatDelegate's default night mode, and the class name of the next started activity. None of that proves the recreated MainActivity draws with a dark background. I want a shared helper in JobTestSupport that takes an Activity, measures and lays out its decor view at a fixed 540×960, draws it into an ARGB_8888 Bitmap through a Canvas, and returns the pixel at (20, 700). I use a spot that is probably plain background rather than a toolbar or text.

Drawing only gives real colours under Robolectric's native graphics, so the calling tests need @GraphicsMode(NATIVE). In the settings test I have to build MainActivity from the started intent itself rather than just comparing names. The assertions pin the light theme to an exact 0xFFB7F6F6. For dark mode I check Color.luminance below 0.1, which allows small shading differences between dark themes without hard-coding each one.